The emulator tests each press keys their own way. ScriptTest fetches the game canvas key access itself and holds FIRE for 150 ms. OptionsTest keeps a private helper that holds keys for 250 ms. I want one shared way to press a key on the canvas, so every test presses keys the same way and the timing lives in one place.

Right now ScriptTest gets a GameCanvasKeyAccess from MIDletBridge for the canvas. In its loop it records FIRE pressed, sleeps 150 ms, records it released, and then joins the talk thread for up to a second. OptionsTest has its own private press that holds a key for 250 ms and then waits 250 ms after release. Two copies of the same MicroEmulator plumbing with different timings is the real issue. A third test would likely copy one of them again.

The Emulator class already starts the game headless for tests, so I'll put a static press(canvas, key) there. It will reuse OptionsTest's 250 ms hold and 250 ms pause and use MainCanvas.sleep. ScriptTest then calls Emulator.press inside its loop and drops both microemu imports. The one behaviour change is that FIRE is held longer, and each try also waits after release. The loop still stops after 10 tries or when talk ends. The test should still assert that talk is alive before any press and finished after the presses.